The emptiness check in CacheManager gates its SparseLongArray and LongSparseArray branches on bare API-level numbers (18 and 16). The intent is hard to read and easy to get wrong. The checks should say which Android release they need, with no change in behaviour.

In CacheManager, the code that decides whether a cached result counts as empty treats an empty SparseLongArray as no value only when Build.VERSION.SDK_INT >= 18. It treats the framework LongSparseArray the same way only at >= 16. The androidx LongSparseArray branch has no version check. A reader has to know offhand that 18 is Jelly Bean MR2 and 16 is Jelly Bean. A typo in a bare number would silently change which devices run the instanceof and cast. I plan to use the named Build.VERSION_CODES constants JELLY_BEAN_MR2 and JELLY_BEAN. Those are the same integers, so the comparisons stay exactly as they are.

This is part of a wider cleanup that replaces magic numbers with framework constants. Other examples are the private mode for SharedPreferences, the wifi connectivity type, the telephony network types, and the READ_PHONE_STATE permission name. The order of the checks and the >= bounds stay the same. A test should confirm that empty SparseLongArray and LongSparseArray results still count as no value on API 18+ and 16+ respectively.